Analytics calls in the shop list screen use the single-letter TrackHelper API (`TrackHelper.a().a(...).a(tracker)`), which is unreadable and no longer matches how the rest of the app now calls the tracking library. Convert the shop list's map-view, store-choice and region-switch events to the descriptive builder methods, keeping the categories, actions and names exactly as they are.

In ShopListFragment, three places report events when `AppApplication.getTracker()` returns a tracker. These are the "lookMap" tap on `R.id.fl_look_map`, the "chooseStore" event carrying a "shop_before/…;shop_current/…" name, and the region switch, which uses the region name from `regionPagerAdapter`. Each one chains `TrackHelper.a()`, then `.a(category, action)`, sometimes `.a(name)`, and ends with `.a(tracker)`. The same calls in SelectStoreActivity, ShopMapNewActivity, CrashHandler, PiwikUtil and HomeActivity are moving to `track()`, `event()`, `name()` and `with()`. If this fragment kept the old letter calls, it would probably stop compiling or drift from the rest of the app. So I'm mapping each call one for one: `a()` becomes `track()`, the two-argument `a` becomes `event`, the single-string `a` becomes `name`, and the final `a(tracker)` becomes `with(tracker)`.

The null check on the tracker stays, and none of these calls dispatch here, so I'm not adding a `dispatch()`. The strings have to stay byte-for-byte the same so existing dashboards keep matching. A test should check that each interaction records one event with the same category, action and name as before.